Withdrawals with cents go wrong. When a user withdraws part of the balance, such as 100.04 out of 298.50, the amount sent to the server, the withdrawal row in the earnings list, and the remaining balance should all be exact to the cent. The remaining 198.46 should then be offered and accepted as a full withdrawal. Today the amount is recorded in a float-like form such as "200.0", and fractional amounts risk drifting by a fraction of a cent. That can show a wrong balance or reject withdrawing the whole remainder.

The current flow was only checked with a whole amount: withdrawing 200 from 298.5 records "amount":"200.0" and leaves "98.5" showing. That "200.0" form suggests the entered text is parsed into a floating-point number and serialized back with its default string form. The remaining balance is probably computed the same way. With a value like 100.04 this breaks down, because 298.5 minus 100.04 in binary floating point is not exactly 198.46. The balance can then display wrongly, and the "can withdraw up to the balance" check may compare 198.46 against something slightly smaller and refuse it.

I could patch this by rounding only at display time. That would still leave the stored amount and the limit comparison imprecise, so I'd rather carry money as an exact decimal, or as whole cents, through parsing, the request body, the balance update and the comparison. The server-side fake probably needs the same treatment where it subtracts withdrawals from the available balance. The row text needs two decimals ("- ¥ 100.04"). The form's "可提现金额" label should show the exact remainder without spurious digits. Other screens that read the balance still need a look.

The test should pin that the recorded amount is the literal "100.04" and that the list row reads "- ¥ 100.04". It should check that the shop money view shows 198.46, and that reopening the withdrawal form shows "可提现金额：198.46元". It should also confirm that submitting exactly 198.46 succeeds and the form finishes, which proves the limit check is exact at the boundary.